CompetitionGameFragment raises and clears its loading indicator, and signals tab selection, by calling the event bus through unclear short names (de.greenrobot.event.c.a().d(...)). These don't match the EventBus library's real API, so the code is hard to read and likely won't build. It should use the standard EventBus calls.

In this fragment, loadCompetitionList posts a Toggle(true) before requesting getPhonebillList and posts Toggle(false) in onStart. Later, a Toggle with selected set to true is posted. All three calls go through de.greenrobot.event.c.a().d(...). That form reads as "get default instance, post", but the names are unclear and probably don't resolve against the EventBus library the project compiles with. The fix is to spell them as EventBus.getDefault().post(...). I'll keep the fully qualified package the file already uses, because I'm not sure an import exists here, and I'm leaving the event payloads and their order alone.

Other classes need the same renaming: the competition fragments, SignInDialog, PageJumper and MessageAdapter for posting, and DownloadProgessDialog for register and unregister. Glide chains need readable names too (centerCrop, error, placeholder). Posting Toggle(false) in onStart rather than onFinish looks odd, but I'm leaving that behaviour as is. A check should confirm the project compiles and that subscribers still receive each Toggle.